DrivingActivityMenu holds its event bus as an unclear type, hwc, for both the field and the constructor parameter. Other presenters and controllers use the standard greenrobot EventBus. This menu should take and expose that same bus type. Then the wiring is consistent and readers can see what the dependency actually is.

Right now DrivingActivityMenu stores a public final eventBus typed as hwc and takes an hwc in its constructor alongside StringResolver2 and TripScoreSource. That name says nothing about what the object is. Elsewhere the same kind of dependency is being moved onto de.greenrobot.event.EventBus: AlertTrayCardPresenter, ServiceAlertPanel, ChargeStatusPresenter and DepartureScheduleController. Leaving this class on hwc would keep it out of step. It might also stop callers from passing the shared bus without a cast or adapter. So I am retyping both the field and the constructor parameter to EventBus and importing it. I am not wrapping or aliasing the old type, because the rest of the codebase is converging on the library class directly.

Everything that constructs DrivingActivityMenu, probably a Dagger module or component, still needs a look to make sure it supplies an EventBus. So does any code that reads menu.eventBus and calls methods that were specific to hwc. A compile check covers most of this. A simple test could construct the menu with an EventBus and confirm that the eventBus field holds that same instance.